The main-screen setup is duplicated across several Robolectric tests: each one seeds session and tab data, builds MainActivity and idles the looper itself. The shared main-tab page helper should also be usable by tests that need the activity's lifecycle controller, so this setup lives in one place.

Today MainTabPage seeds DataManager with the asset session id and the bottom tab info, builds MainActivity through Robolectric, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away. WebActivityTest and MainActivityTest still repeat that same seeding and build code because they need the controller, probably to drive lifecycle steps or key handling. The helper can't replace their setup until it gives the controller back.

My plan is to keep the controller in a public final field and take the activity from it, so both fields come from the same setup() call. Then the test classes can build a MainTabPage and read main.controller or main.activity. They can also hand idle, webView, page and lastJs off to the helper and drop their DataManager, BottomInfo, ShadowLooper and TimeUnit imports. The existing tests should keep passing unchanged, which shows the shared setup behaves the same way as the copies it replaces.